The web cookie manager still builds its cookie headers and key=value pairs through the older string formatting and null-to-empty helpers that the shared utility package is moving away from. Cookie text should be built with US-locale formatting, so the exact header string never depends on the device language, and null keys or values should still become empty strings.

Right now `formatCookie` and `encodePair` in `WebCookieManager` call `StringFormatter.format` and pass the key and value through `StringUtils.nullToEmpty` before `URLEncoder.encode` with UTF-8. `formatCookie` produces "%s=%s; Domain=%s; Path=/; expires=%s", adds ";HttpOnly" when `httpOnly` is set, and uses `stripWww(host)` and the given `expireGmt`. The utility package is being consolidated. The new `StringUtils` offers `emptyIfNull`, and there is a small `LocaleUSUtil.format` that wraps `String.format(Locale.US, ...)`. I am moving this file onto those helpers, the same way other callers such as the comment presenter are moving to `emptyIfNull`. I am not keeping a local `String.format` call here, because one shared Locale.US entry point keeps every formatted wire string consistent.

Both format strings use only `%s`, so the US locale will not change the output here. It still makes the result independent of the device locale, whatever that locale is. Null handling stays the same: a null key or value becomes "" before encoding, so a null input yields "=" or "key=" rather than an exception. Any other remaining callers of `nullToEmpty` and `StringFormatter` probably need the same change and still need a look. A test should pin down the exact `formatCookie` string with and without HttpOnly, including the www-stripped domain. It should also check that `encodePair` turns null inputs into empty strings and that both outputs are unchanged when the default locale is set to something other than US.